The property on Action that holds a button's icon is called dataSource, even though it is just the ImageControl parsed from the "Icon" JSON object. The name misleads anyone reading card-action or toolbar code. Rename it to match its meaning, with no change in behaviour.

Today Action declares an abstract dataSource of type ImageControl?. Each subclass fills it from json.optJSONObject("Icon"), including LinkAction, EmailControl and the V4 button base class. In CardActionsWrapper, handleActionIcon checks dataSource's isVisible before touching the icon view. The text-button path calls dataSource.applyTo(image, appSettings) and hides the image when nothing was drawn. Nothing about these paths is wrong. The only problem is the name, which suggests a binding or data provider rather than an icon. I am renaming the property to icon across the board instead of adding an alias, because an alias would leave two names for one field.

Since the property is abstract, every override has to change together or the build breaks. That covers the Action subclasses, the toolbar setAction call in CardDetailActivity, and the equals/hashCode pair in Action. Those two must keep comparing and mixing the same field. I will also pick up nearby misleading names in the same pass: Button2 becomes ButtonAction, Message2 becomes MessageAction, and CardDetailActivity's cardUIManager and screenDelegate become cardController and connectivityBanner. Anything else in the project that still reads dataSource needs checking. A test should show that an action parsed with an "Icon" object exposes it through icon, and that equality still depends on it.